The app hardcodes event-specific numbers in many places: the event id 9393, the multievent id 519, the special-cased event 7617, and the event type. Retargeting the build to another event means hunting down each literal. These values should be defined once and referenced everywhere.

In ContainerMailActivity, the login_okta request sends the "event" parameter as String.valueOf(9393). The same 9393 appears in PasswordEB, in ContainerPasswordActivity, and in the isJoined call in SplashScreenActivity. The multievent id 519 is written out in a few places, and 7617 is scattered through several UI checks. If one copy is missed when the event changes, the app sends inconsistent ids to the server. There is no single bug here, only the risk that these copies drift apart.

The URLS class in the api package already looks like the home for per-build configuration, so I'll add constants there: EVENT_INT, MULTIEVENT_ID, BMW_EVENT and EVENT_TYPE. Each literal call site will then reference the matching constant. I'm choosing compile-time constants over reading the stored event id, because SplashScreenActivity deliberately queries the fixed event and not the stored one. I'll keep String.valueOf so the request map still gets strings. A test should pin down that the params for login_okta still carry event equal to the configured constant, that the mail and password flows send the same value, and that EVENT_INT stays 9393.